Replaceable groups in our composable code are closed with the low-level `composer.end(false)` call, while they are opened with `startReplaceableGroup(key)`. The opening and closing calls should visibly pair up, so readers can check that the group stack stays balanced. The closing calls should therefore use the matching end-replaceable-group API throughout.

In this file, `ConstrainedRowContent` opens groups with `composer1.startReplaceableGroup(...)`, for example the one keyed 1713047213 that wraps the remembered `constrainAs` block for `ref1`. It closes those groups with `composer1.end(false)`. That probably has the same effect at runtime. However, it hides which kind of group is being closed, and the comments elsewhere stress that an unbalanced start/end pairing breaks the composer's group stack. Switching every such close to `endReplaceableGroup()` makes each pairing readable and keeps the code on the public Composer API rather than an internal-looking entry point.

The same substitution applies wherever `end(false)` closes a replaceable group. That includes `ScreenContent`, `RadarChart`, `PanelDefaults`, `DialogStateContent`, `PickerItemContent` and `SettingsSectionContent`. I should still check that each replaced call really follows a `startReplaceableGroup`. A call that closes some other kind of group would not fit this substitution. Helper calls such as `xd0.u_2.A(...)` close other groups, and I leave them unchanged. A test should pin down that composition, and recomposition after `self.hash` changes, still succeed without group-mismatch errors.